The first-launch preferences class opens its SharedPreferences with a bare 0 for the mode and needs a comment to explain that number. The Javadoc for the first-launch check also misspells "Returns". The code should state its intent plainly so readers don't have to decode magic numbers or stumble over typos.

Right now the FirstLaunchPrefs constructor calls getSharedPreferences("welcome", 0), with a comment saying that mode 0 equals Context.MODE_PRIVATE. The value is right, but the meaning lives in the comment and not in the code. I'll pass Context.MODE_PRIVATE directly and drop the comment, since the constant now says what it means. The value is the same, so the same "welcome" store is opened and existing first-launch flags are still read. The comment about keeping one editor for the object's life stays as it is.

While I'm here, I'll fix the "Retuns" typo in the isFirstTimeLaunch Javadoc. Neither edit changes behaviour, so no new test is needed. At most, an existing test that checks isFirstTimeLaunch before and after the flag is set should still pass. Other files in this pass probably need the same look for literal modes or typos.